In the compose response view, clearing an attachment or resetting the composer leaves the UI stale. The post button can stay enabled with nothing to send, and the chat layout mode doesn't go back to the no-attachment state. After a reset or attachment removal, the button and layout should reflect the actual empty state. Switching attachments should also not leave references to the old attachment's views.

Right now `reset()` clears the comment text first. The text watcher then re-runs the post button check, but `mHasAttachment` is still true at that moment, so the check sees an attachment and keeps the button enabled. Only afterwards does `reset()` drop the flag, clear the container and call `toggleAttachmentContainerVisibility()`. Nothing re-evaluates the post button or the chat view mode after that, and the method's own doc comment admits this ordering problem. The attachment-removal path near line 380 has the same shape: it clears the flag and container and toggles visibility, but it never refreshes the chat mode or the button. My fix is to call `toggleChatViewModes()` and `togglePostButton()` at the end of both paths, once the state is final.

I could move the `setText("")` call below the flag reset instead. But the removal path doesn't touch the text at all, so explicit refreshes are simpler and work the same in both paths. I'll update the doc comment to match.

Separately, when a new attachment replaces the container contents, `mMediaItemViewHolder` and `mAttachmentViewHolder` still point at the removed views. I'll null them right after `removeAllViews()`.

A test should set an attachment with empty text, then call `reset()` or remove the attachment, and assert that the post button is disabled and the chat mode is the no-attachment one.